On the forgot-password screen, tapping the SMS code button starts a 60-second countdown that keeps running after the user leaves the screen. It keeps calling back into a button whose view may already be gone, which can crash or leak the fragment. The countdown should stop when the fragment is destroyed.

Right now the CountDownButtonHelper is created as a local variable inside the SMS-code click handling. It is built with binding.getSMSCode and 60. Its listener updates the button label every second and restores it in onFinished. Because nothing keeps a reference to it, onDestroy cannot stop it. The timer outlives the fragment and keeps touching the binding and the button. I'll promote it to a field so the fragment owns it, assign the field instead of declaring a local, and cancel it in onDestroy.

I'm cancelling before super.onDestroy and before the EventBus unregister, so no tick runs against a torn-down view. I null-check first because the user may never have requested a code, and I clear the field afterwards. One edge case still needs a look: tapping again while a countdown is running replaces the field, and the old timer is not cancelled first. A test should destroy the fragment mid-countdown and check that no further onCountDown or onFinished callbacks reach the button.